Saving a setting whose value is the text "false" goes wrong. The save treats the key as missing and inserts a second row instead of updating the first, so a later save to that key is not what gets read back. Saving must update an existing key whatever its value.

Right now savedata calls readData(title) and inserts whenever the result equals "false". Otherwise it updates. readData returns "false" when no row has that title, but it returns the same string when a row exists and its stored value is "false". So saving "false" and then "true" under one title inserts twice instead of updating. Which row's value readData then returns probably depends on row order, and the new value can be lost. SettingsDatabase.saveEntry has the same flaw with getEntry.

I could change readData's sentinel, but callers such as MainActivity compare its result with "false" to detect a missing value, and that change would spread. Instead I keep the sentinel and only confirm it before inserting. When readData says "false", I count the rows for the title with DatabaseUtils.queryNumEntries on the `write` database, using a bound `COLUMN_NAME_TITLE = ?` argument. The code inserts only when that count is 0. Otherwise it updates. SettingsDatabase gets the same guard on its "entry" table. A test should save "false" then "true" under one key, read back "true", and for SettingsDatabase check that exactly one row exists for the title.